When a ProgressEntity is written more than once, for example on a retry or a redirect, the second write goes to the stream from the first call and not to the stream passed in. Each write should reach the stream it is given, so re-sending an upload works.

Right now writeTo builds a ProgressOutputStream the first time it runs and keeps it forever. Any later call ignores its outall argument and passes the old wrapper to super.writeTo. That wrapper still points at the first target stream. If the entity is sent again over a new connection, the bytes probably go to a stale or closed stream, and nothing reaches the new one. The fix is to remember which stream the wrapper was built for, in a wrappedStream field. I rebuild the wrapper when the incoming stream is a different object, compared by reference. A call with the same stream still reuses the wrapper, so its running count carries over.

I could drop the caching and build a new wrapper on every call. But reusing it for the same stream may be something other code expects, so I keep that behaviour. A rebuilt wrapper starts a fresh ProgressOutputStream. Whether its count starts at zero depends on that class, and I still need to check how it treats the listener and the cancelled flag.

A test should call writeTo with two different streams and check that the second one gets the full body. It should also call writeTo twice with the same stream and check that the wrapper is reused.